ShowcaseActivity has stray double semicolons after the click-listener setup for the back and shop-list buttons. The code works, but the empty statements are noise, trip lint warnings, and clutter a cleanup pass across the activities. They should be removed without changing behaviour.

In ShowcaseActivity's setup, both backButton.setOnClickListener(this) and listButton.setOnClickListener(this) end with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the buttons already get the activity as their listener. The only fix is to drop the extra semicolon on each line. Nothing else in these calls needs touching, and other buttons such as pointButton stay as they are.

This belongs with a broader tidy-up in the other activities. That includes removing a discarded response.code() call in AdsActivity, dropping needless string round-trips and boxing in DressUpActivity, TryOnActivity and StreetActivity, and replacing StringBuilder chains with concatenation. None of these should change behaviour. There is no edge case here. The check is simply that the file still compiles and that tapping the back and list buttons still reaches onClick.